The news "next" arrow listener, like the other tab click listeners, still refers to the header title view by a name that no longer matches the field the tab fragments share. Point it at the current header-title field so paging forward updates the header again.

NextNewsClickListener moves forward only when newsList is non-empty and newsIndex+1 is at most the list size. It then increments newsIndex and writes the header as the pieceOfNews string, the index, the fromNews string and the list size. It also renders the matching item, read from the end of the list at size minus newsIndex. The header write goes through fragment.titleView. The same field is being switched to title across this group of listeners: PreviousNewsClickListener, the settings, pirates, magic and qiwi listeners, and RatingFragment itself. So titleView is probably no longer the field the shared base exposes, and this reference has to follow.

I could keep a titleView alias on the base class. That would leave two names for one view, so I am renaming the reference at each call site. The rest of the listener stays as it is: the guard, the index arithmetic and the news text. A test should open the news layer, press next, and check two things: the header reads pieceOfNews, the new index, fromNews and the list size, and the body shows item size minus index.